The item-actions tests have small private helpers for finding a file row, looking up a dialog by its tag, tapping a bottom-sheet menu entry, and opening a row's "more" menu. Other page tests need the same steps. The downloaded-page test currently spells them out inline in a long, fragile block. These helpers should be shared across the file-page tests so the tests stay short and behave the same way.

Today ItemActionsTest keeps four private static helpers. `row` finds a row view by its name through `rowNames`. `dialog` runs pending fragment transactions and then looks up a DialogFragment by tag. `choose` scans a bottom dialog's `R.id.dialog_list` adapter for matching text, clicks that row, and throws an AssertionError if no row matches. `moreMenu` clicks the row's `R.id.more` button and then calls `choose` on the "more" dialog. DownloadedPageTest repeats this logic by hand. It grabs child 0, loops over the menu adapter, and casts fragments inline. Its loop never fails when "cancel_offline" is missing, and it keeps clicking past the first match. Both tests already extend FilePagesTestSupport, so the simplest fix is to move these helpers into that base class as protected statics. Duplicating them again, or adding a separate utility class, would be the worse choice.

The helpers move into FilePagesTestSupport unchanged, along with the `Adapter` and `DialogFragment` imports they need. The private copies come out of ItemActionsTest along with its now-unused `Adapter` import. DownloadedPageTest then uses `row`, `moreMenu` and `dialog`, and drops its own `DialogFragment` import. After this, a missing menu entry fails loudly. `row` still relies on the row being visible, because it turns a name index into a child index. The tests should still pin down the existing behaviour: after the cancel, only the other row remains and the menu bar is GONE.